The events test suite has no coverage for two everyday flows. The first is setting up a custom repeat, such as every 2 weeks on chosen weekdays and ending after a set number of times, through the new-event form. The second is opening an existing single event from its details screen, editing its title and start time, and saving it. Regressions in either flow would go unnoticed today. Tests are wanted that drive both flows through the real screens and dialogs. They should check the occurrences that result, what is stored, and the rescheduled reminder alarm.

The suite already opens activities such as ActNewEvent and uses helpers like Ui.tapInDialog, Ui.press, save, occurrences, titles and week to drive forms and read back results, with MONDAY as the anchor date. The existing tests probably cover basic creation and validation, for example refusing an empty title. I don't see anything that goes through the "custom" repeat dialog, the weekday rule picker and the repeat limit together. I also don't see anything that goes from an event's details screen into editing it. Those paths touch a lot of code: interval parsing, weekday bitmasks, the count limit, the update-instead-of-insert path, and alarm rescheduling.

For the repeat test, I open ActNewEvent with an intent carrying new_event_start_ts at MONDAY and new_event_set_hour_duration. I pick Custom, type 2 into the interval field, choose weeks, and confirm. Then I assert that repeatText reads the repeat_every string for 2 weeks, which pins the label formatting. Next I open the rule dialog, tick Wednesday, and assert the summary reads "Monday, Wednesday". That implies Monday is already preselected from the start day, and the test relies on that. I set the limit to "Number of times" with a count of 4. The expected occurrences are Monday and Wednesday of week 0, then Monday and Wednesday of week 2. That checks two things together. The count limits total occurrences, not weeks. The skipped week 1 shows the interval is honored. I build the Wednesday labels from MONDAY with the same MM-dd format that week() probably uses, so dates across a month boundary stay correct.

For the edit test, I'd rather insert the event directly through EventLoader.insertEvent on the worker than create it through the form. That keeps the test focused on editing. The event starts at MONDAY, lasts an hour, and has a 10-minute reminder. I open ActivityEventView with event_id and click the edit button. Then I open the ActNewEvent it starts, using the shadow's next started activity, so the real intent extras are used. I change the title, set the start time to 15:00 through the TimePickerDialog, and save.

Several assertions matter here. Navigation should return to ActHome. The stored occurrence should keep the same id, which proves it was updated and not duplicated. It should have the new title, start at 15:00 on MONDAY, and still last 3600 seconds, so moving the start shifts the end too. For the alarm, I check the shadow AlarmManager. There should be exactly one scheduled alarm, so the old 13:50 one is replaced and not left behind. Its trigger should be at 14:50, ten minutes before the new start.

No production code needs to change for these tests, as far as I intend. I'll have to make sure the imports are there: RadioButton, EditText, TimePickerDialog, ShadowDialog, ShadowAlarmManager, AlarmManager, and ActivityEventView. The tests also depend on the Ui.find helper matching widgets by their visible text, which I should confirm works for checkboxes and radio buttons.